Tests that need a host Activity each build their own throwaway one with Robolectric, separate from the root activity the shared reset already builds and installs as AppManager.mContext. The app treats that root (MainView) as the one activity, so tests should use that same instance. This keeps them closer to the app and removes repeated setup code.

Right now TestHost.reset() builds an Activity and stores it in AppManager.mContext, which the version check and badge use. It returns nothing. So StartTest, LogTest, PromotionTest and UtilTest each build a second activity. In StartTest this happens per test: acceptedTermsAreSkipped and termsComeBackAfterThirtyDays build one with setup(). The push test passes Push.receiveNotification an activity from buildActivity(...).get() that has never been through setup(), so that one was not even created. The code then works on an activity other than the app's root, and the push case skips the lifecycle completely.

The simplest fix is for reset() to return the root it already builds. Each test class then keeps it in a field (host or activity) set in setUp. I prefer this to a static getter on TestHost because the value is bound to each reset and can't go stale. The three StartTest cases then use host. The other test classes switch to the returned value, and their unused Robolectric imports can go. Tests should still show that push_open is cleared after receiveNotification. The agreement view should still start AgreementView from the shared root.